The test fixture can read what a phone shows for an activity's screen, but not for a dialog. Loan cheque tests need to check what the receiver dialog and the password confirmation dialog actually display, such as the two receivers' names, and that no other page's buttons appear.

Today `shown(Activity)` takes the activity window's decor view, lays it out with `layOut`, and collects visible texts through `texts` within a Rect the size of the root. A dialog has its own window, so none of its contents come through that path. The recurring loan cheque test now adds two receivers through the dialog and asserts on the dialog's texts. It also inspects the password dialog's summary. So it needs the same reading done on a dialog's window.

The simplest fit is an overload `shown(Dialog)`. It does the same thing on `dialog.getWindow().getDecorView()`: lay it out, then call `texts` with the same arguments. That keeps dialogs read exactly as screens are, so the two sets of assertions stay comparable. I am not adding a scrolling variant because the test does not need one. A test should pin down the order of the receiver dialog's texts under the id type: code, name, cancel, then ok. It should also check that the password summary names both receivers but lacks the add-receiver label.